The index tab cache is awkward to use from the new home tab fragment and from any caller that only wants the cache warmed. Today `load` demands a listener even when the caller does not care about the result. The public fetch method is named after its mechanism rather than its purpose. Callers should be able to load or refresh the index data without supplying a listener, and the refresh entry point should read as an intent.

Right now `IndexTabCache.load` takes a non-null `ThreadUtils.Callback`. It returns `cachedModel` at once if it is set. Otherwise it calls `fetchFromServer`, wrapping the listener in `ListenerCallback`, which hands over `response?.body()` on success and null on failure. `fetchFromServer` sends the request through `RefreshCallback`, which stores the fetched body before the wrapped callback runs. The new `SuggestGoodsFragment` passes a listener, but other callers probably just want to prime the cache and would have to pass a dummy. The name `fetchFromServer` also hides that the real point is refreshing the cache. So I'm renaming it to `refresh` and keeping `@JvmOverloads`, which lets Java callers still get a no-arg form. I'm also giving `load` a default null listener.

Allowing null means `ListenerCallback` must take a nullable listener and use safe calls in both `onResponse` and `onFailure`. I prefer that over skipping the wrapper when the listener is null, because the logic stays in one place. `RefreshCallback` already handles a null inner callback, since `refresh` defaults to null. Every existing `fetchFromServer` call site in Kotlin and Java needs updating to `refresh`. A test should check three things: a cache hit reaches the listener, a miss with a null listener still fills the cache, and a failure with a null listener does not crash.